The map event listener interface is still called MapEventListener2. There is no other version it needs to be told apart from, so the "2" suffix is confusing for anyone implementing or reading against it. Rename it to MapEventListener everywhere it is used. Behaviour, callbacks and their no-op defaults stay exactly as they are.

PositioningController3 keeps a set of generic listeners and casts each one to MapEventListener2 when it dispatches. It does this in notifyDataUpdate (onPositioningResult), in the floor-change path (onFloorChanged), and in the companion helpers notifyPosition (onLocation) and the feedback sender (onFeedback). The interface itself extends Listener and gives every callback a no-op default. MapDataListener extends it, and PositioningHub implements it directly. I want a pure rename: the interface becomes MapEventListener, and every cast, supertype and the KDoc warning that a non-matching listener makes the cast throw are updated to match. I am not replacing the unchecked casts with a filter or a safe cast. That would change how a wrongly typed listener behaves, and this task is only about the name.

Other users of the old name, such as imports, other implementers, and Java callers in the same package, still need a search. Once the interface file moves, any remaining reference fails to compile. Tests only need to confirm that the build succeeds and that listeners still receive location, floor, feedback and result callbacks as before.